The generated model classes expose accessors whose names don't match the features they hold. On a route (Stage), the points are reached through getEntries and the updating metrics through getChildren. The metrics-update handler is getOwner, the channel name is getLabel, and the channel flag is isEnabled. Links use setSource and setTarget for node and group, and the scheme has getStages, getPorts and getVariables for routes, parameters and metrics. Accessors should carry the same names as the model features: points, updatingMetrics, metricsUpdate, channelName, isChannel, node, group, routes, parameters, metrics and so on. Code and tests that build schemes are hard to read and easy to get wrong as they stand.

At present StageImpl stores its data in fields already named points and updatingMetrics. Its own Javadoc spells out the mapping: feature 1 points is reached through getEntries, 2 updatingMetrics through getChildren, 3 metricsUpdate through getOwner, 7 channelName through getLabel and 8 isChannel through isEnabled. The feature IDs and the fields are right. Only the public accessor names hide them. The same holds elsewhere. Link2 uses setSubject for the parameter value source. ChannelBinding uses getSteps and setFallback for parameter value sources and value source. Link uses setSource and setTarget for node and group, and FlowModel uses getStages for routes. Tests that assemble a scheme read like generic tree code, not like the domain.

I'm renaming the accessors in the interfaces and their Impl classes to the feature names. I'm not adding aliases beside the old names, because two names for one feature only keep the confusion alive. Feature IDs, containment lists and field names stay as they are, so serialization and reflective access by feature ID aren't affected. Only the Java method names change. Once the names line up, the StageImpl Javadoc no longer needs its parenthesised mapping for those features, and the "created on first access by" comments should name getPoints and getUpdatingMetrics.

Every caller has to follow. That covers the scheme metadata switch test's binding, link and route helpers and its node metric setup, the validator test, the model factory test, and probably production code such as the validator and metadata builders, which still need a check. Several classes and features change in the same pass, so the compiler is the main guard. The existing tests should then pass unchanged in behaviour, still building the same schemes and asserting the same metrics, validation messages and duplicate-channel reports under the new names.